When an article's content has one malformed field, we lose the whole content. If "media_items", "article" or "image" is present but is not an array, or "media" is present but is not an object, content parsing currently returns null. That includes a field sent as an explicit JSON null. Such a field should instead come out as null on its own, and the rest of the content should still be parsed. One bad field from the backend should not blank out an entire article body.

Today `ContentDeserializer` reads "media_items", "article" and "image" with `getAsJsonArray`, and "media" with `getJsonObject`. Both cast the member. A value that is present but of the wrong shape throws a cast exception, and so does a JSON null. That exception is raised before the per-field inner `try` runs. It goes to the outer `catch`, which turns the whole `ContentResponse` into null. The inner `try` blocks were clearly meant to contain per-field failures, but the cast happens before they are reached.

My fix is to read these four members with `getElement`, which the comments say drops JSON null. The deserializer probably already uses it for other fields, but I should confirm. That way, an explicit null becomes a plain null, and `let` is skipped. Any other wrong-shaped value goes into `context?.deserialize` inside the inner `try`. There the failure should be caught and turned into null for that field only. I still need to check that the inner catches are broad enough to catch Gson's syntax exception for an object handed where a list is expected. I prefer this to adding `isJsonArray` or `isJsonObject` guards at each call site, because the inner `try` already exists for this purpose. With no context, the field stays null as before, and I'll update the comments to match.

Tests should cover each of the four fields set to JSON null, to a scalar, and to the wrong container type. In each case only that field should be null, and the other content fields should still be populated. Well-formed arrays and objects should still deserialize exactly as before.